The soft-keyboard input bar depends on a set of home-grown window-inset and themed-view helper classes in the `unnamed` package. These are opaque and hard to maintain. The keyboard code should use the standard AndroidX window-insets controller and inset APIs, so its behaviour follows the platform library.

Right now AndroidSoftKeyboard builds a WindowInsetsHelper from the activity's window and decor view and passes it to SoftKeyboardController. The controller calls applyInsetsType(7) on resume and registers itself, a custom WindowInsetsListener, through ViewCompatHelper. It reads visibility and insets through insets.compat, and it also touches a WeakHashMap from ViewCompatStore that is probably unused. These wrappers mirror AndroidX's WindowInsetsControllerCompat, ViewCompat and WindowInsetsCompat closely, so the sensible fix is to switch to those directly rather than keep patching the helpers.

In this file the change is small. I replace the import and construct a WindowInsetsControllerCompat with the same window and decor view. The controller's constructor signature has to change to match. The resume call becomes hide(7), the listener becomes OnApplyWindowInsetsListener, and the inset reads drop .compat while keeping the masks 8 and 143. KeyboardInputView and KeyboardInputEditText move to LinearLayout and AppCompatEditText. A test should check that the input bar still shows while the IME is visible and hides when it goes away, and that the system bars are hidden on resume.